The permission and referrer tests assert behaviour nobody has agreed on: a null permission list answering "already granted", and a referrer with only a medium being stored. These tests should check only the intended cases, so they do not lock in accidental edge behaviour.

Right now the already-granted test in RuntimePermissionsTest makes three `requestPermissions` calls. The third passes a null permission array, and the test expects three `OnAlreadyPermissionsRoot()` messages. That makes null input look like a supported contract when it is really incidental. I drop that call and expect exactly two messages: one for a granted CAMERA and one for an empty array. The assertion that no activity is started stays as it is.

ReferrerReceiverTest has the same problem. It loops over three referrers, and one of them is a medium-only value that it expects to store a null source. I replace the loop with two explicit cases. A "utm_source" referrer stores "abc" and counts as sent. After a clear, an empty referrer still counts as sent. The closing checks stay the same: `loadType()` returns -1 and nothing is posted.